The `Storage` helper's accessors are named like boolean checks (`isSetCityName`, `isGetCityName`, `isSetGoodsId`, `isGetGoodsId`), yet they only save or read strings. Their parameters are all called `param`. Call sites read as if they were asking a question, which misleads anyone calling them. Rename them to plain setter and getter names and tidy the bodies. Behaviour and stored data must not change.

Today `Storage` has four static methods. Two write a string into SharedPreferences through an editor and `commit()`. The city value goes to file "user" under key "userid" with MODE_PRIVATE. The goods id goes to file "Goods" under key "goods_id" with MODE_APPEND. The other two read those keys back with an empty-string default. The "is" prefix implies a boolean and doesn't fit. The local `param` variables in the getters add nothing, so I'll return `sp.getString(...)` directly and name the parameters `cityName` and `goodsId`.

I'm deliberately keeping the file names, keys and modes exactly as they are. The city name is stored under "userid", which looks odd, but renaming the key would orphan values already saved on devices. This is only a rename.

Because these are public statics, every caller must change in step. `DataCompileActivity` calls `isSetCityName` through an instance, and `ShopProfileTest` asserts with `isGetCityName`. Other callers probably exist, especially of the goods id pair, and still need a search. The existing test that reads back "深圳市" after the profile loads already pins the round trip for the city. A similar read-back check for the goods id would be worth having.